The class that hands out instance ids and unregisters response receivers is called RequestManager2. The name says nothing about its job, and the "2" suffix misleads readers into looking for another version. Give it a name that says it is a registry of receiver instance ids, and update every caller.

Today StockLinkageView calls RequestManager2.getInstanceId(this) to get the id it passes to MiddlewareProxy.addRequestToBuffer. It calls RequestManager2.removeReceiver(this) in onBackground. Calls to one or both of these static methods appear in many other callers, including RequestReceiver, DXJLMainList, TableDataClient, RequestIdManager and MessageFactory. The class only maps ServerDataClient receivers to instance ids and drops them again. The old name hides that, and RequestIdManager's doc comment has to explain that request ids "are RequestManager2 instance ids".

I am doing a pure rename to ReceiverInstanceRegistry and keeping both static methods with their existing signatures. That way no caller's behaviour changes: the QueueFullException handling and the -1 fallbacks stay exactly as they are. I considered merging the class into RequestIdManager, but that would touch behaviour and call shapes at every site. The rename also has to reach the import in each file and the RequestIdManager comment. Any file I miss will fail to compile, so a clean build across the project is the real check. A test could confirm that getInstanceId followed by removeReceiver still registers and unregisters a receiver.